The warm-white checks in the colour screen and the MH command sender are harder to read than they need to be. They carry a redundant "device type is not zero" test and a split variable declaration. Simplify them without changing which devices show or get warm white.

In onCreateView, `view` is declared on one line and assigned from the inflater on a later one, which I can fold into a single statement. The warm-white visibility check hides `warmWhiteSeekBar` and the `warm_white_label_line` unless the controller is MH_RGB and `getMhDeviceType()` is 4 or 128. It also requires the type to be non-zero. That clause can never matter, because a value equal to 4 or 128 is already non-zero. `sendWarmWhite` in MHFragment has the same redundant `!= 0x00` guard around its 0x04/0x25/0x80 test, so I clean both up together.

I could pull the device-type list into a shared helper. But the two places test different sets: the colour screen does not include 0x25. Merging them would change behaviour, so I keep this a pure simplification and leave that mismatch for a separate look. Tests should pin the slider staying hidden for type 0, for other types and for non-MH_RGB controllers, and visible for MH_RGB with types 4 and 128.